The paging data sources reach the same helpers through many different imports. AppCoroutineScope, CoroutineLauncher and MainDispatcher come from several numbered or differently named packages, and ViewUtils is imported from a different place in almost every file. The error-state helper also goes by different names, formatError in some places and errorState in others. This room clear-record source should use the same coroutine, dispatcher and view utilities as its siblings and build its error states the same way. That keeps the data sources consistent and lets the older, duplicated packages be dropped.

Today RoomMsgClearRecordDataSource takes AppCoroutineScope and CoroutineLauncher from app.coroutine2, MainDispatcher from app.dispatcher, and ViewUtils from app.util. It turns failures into PageNetworkState values with ViewUtils.formatError(result.message). The kick-record source has the same shape, while the rank, friend and family sources import these names from other packages again and call errorState instead. The problem is not a behaviour bug. The same concepts are spread across parallel packages with different method names, so every data source is wired a little differently.

I'm moving this file onto the shared locations: coroutines for the scope and launcher, dispatch for MainDispatcher, and app.view.ViewUtils with its createErrorState helper. I'm changing it at the same time as its siblings rather than adding aliases or keeping both names around, because a half-migrated state would keep the old packages alive. The error paths stay as they are. In loadInitial and the range load, both the server-failure branch and the NetworkError branch still call callback.onResult with an empty list and a null key, log the same message, and post the failure's message to rangeState or initialState. Only the helper name changes.

One thing to check is that createErrorState accepts whatever type result.message has here, since other callers pass strings built from result.toString(). The remaining imports from the app.* packages stay untouched. A test should confirm that each failure branch still delivers an empty page with a null key, and posts an error state carrying the original message to the correct LiveData.